In the customer-facing screens, lookups of views by ID are still wrapped in explicit casts such as (TextView). Since findViewById is generic, the lint tooling flags these casts as redundant. The code should drop them so the warnings go away and the binding code is easier to read, with no change in behaviour.

In DetailInfoFragment, the two customLayout callbacks of the picker views look up tv_cancel and tv_finish with v.findViewById and cast each result to TextView. On current SDKs, findViewById is declared as a generic method, so the target type is inferred from the variable being assigned. That makes the cast redundant, and lint warns about it. I will drop the casts and keep the declared types, the final modifiers and the click listeners exactly as they are. The inferred type is the same one the casts named, so a wrong view type still fails at runtime with a ClassCastException.

The same cleanup belongs in the sibling screens that inflate the same picker layout or bind list rows through viewHolder.getView. It only works there if that helper is probably generic as well, which needs checking. Nothing changes at runtime, so a successful compile and a quick manual check that cancel and finish still respond is enough.